On Android versions before P, the incoming-call announcement follows the user's announce setting backwards: it speaks the caller when announcing is turned off and stays silent when it is on. Separately, if the flash blink fails partway, for example while opening the camera or toggling the torch, the camera is never released. The announcement should follow the setting, and the camera should always be freed so other apps and the torch can use it.

In the announce branch for SDK_INT below P, the condition tests !IncomingCallReceiver_crew.shouldAnnounce, which is the opposite of the flag's meaning. I will test the flag directly. On the camera side, the stopPreview, release and null block sits inside the same outer try as the blink logic. Any exception earlier in that try jumps to an empty catch and skips the release, so the camera stays open. The empty catch also hides what went wrong.

I will move the release into its own try that runs after the outer try/catch. A finally would work too, but the outer catch already swallows every Exception, so code placed after it runs whenever an Exception is thrown. Keeping the release in a separate try also stops a failing stopPreview from being mixed up with blink errors. Both catches will print the stack trace. The earlier release path calls camera.release() without nulling camera. If the blink thread's cleanup then sees a non-null camera, it probably calls stopPreview and release on a camera that is already released. Nulling it there prevents that. Tests should check three things: on pre-P, speech happens exactly when shouldAnnounce is true; an exception thrown while toggling still leaves camera released and null; and running both release paths releases the camera only once.